The table preview query builds its quoted table name in a roundabout way. It wraps the name in quotes, strips them off again, and then adds them back. The comment has to explain the detour. I want the same SQL, where a"b still gives SELECT * FROM "public"."a""b" LIMIT 50, built in a form that is easier to read and check.

Right now `quotedTable` doubles any embedded double quotes and wraps the result in double quotes. The query then takes `substring(1, length - 1)` to strip those outer quotes and puts its own quotes around it inside `"public"."..."`. The wrapping and stripping cancel each other out. The only step that does real work is `table.replace("\"", "\"\"")`. I want to inline that replace straight into the query string and drop the `quotedTable` local. The output stays the same for every table name, including empty names and names that contain quotes, because the substring always removed exactly the two characters that were added. The clamped `limit`, the `checkCurrent` calls, and `deliver` stay as they are.

I'll shorten the comment to just the a"b example. A test should check that table a"b with limit 50 produces SELECT * FROM "public"."a""b" LIMIT 50. A second case should use a plain name with a clamped limit, for example a requested 200 giving LIMIT 50.